Positional DQL arguments get bound to the wrong placeholders when the SQL text prints variables in a different order from the one in which they were collected during translation. For example, a query with a "?" in the select list and another "?" inside a subquery in FROM gets the wrong values. Arguments should bind in the order the placeholders appear in the final SQL, so that such queries return correct results.

Right now the Translator turns the SQL model into text with SqlPrinter.print(sqlStatement). It then gives the result the SQL variables from treeContext.getSqlVariables(). Those are collected in the order the translator visited the DQL tree, not the order the variables end up in the printed SQL. A subquery in FROM is probably translated before the outer select list, so its variable comes first in the list even though the select list's "?" prints first. The JDBC positions then disagree with the values.

I'd rather not try to reorder the tree traversal to match printing. That is fragile, and any later rearrangement, such as the nesting in SelectComposer, could break it again. It is more robust to record each variable at the moment it prints. SqlStringBuilder gets a list of VariableExpression. VariableExpression.toString adds itself to that list when it appends its name. In Translator I build the SqlStringBuilder myself, set the root, print, and take both the SQL string and the variables from the same builder. If SqlPrinter.print does extra setup beyond setRoot, that needs checking. DQL variables and the sql2dql mapping still come from treeContext. A test should check that "select ?, x.n from (select name n from businessService where name = ?) x" with "A" and "Order Service" returns "A|Order Service".